The enterprise list screen's adapter decides what to do on a tap by checking the caller's source against bare numbers (0, 1, 2). It then posts event messages whose types are also bare numbers. Nothing at the call site says what 0, 1 or 2 means. Senders and subscribers elsewhere, such as the voucher screen and the home fragment, have to agree on these same unexplained integers. The selection logic should read in named terms for each source and message type, with exactly the same behaviour as today, so that later edits do not mismatch a number.

In the tap handler, `mSource == 1` is the voucher flow. It posts an `EventVoucherMsg` with type 2 carrying the chosen `EntpBean`. `mSource == 0` is the home flow and `mSource == 2` is the feedback flow. Both stamp the parent's customer id into the item via `setCoopId` and post an `EventIndexHomeMsg` with type 1 or 2 respectively. Every branch that fires finishes the screen, and any other source does nothing. The trouble is that these integers are a contract shared with other classes. `NewReceivablesVoucherActivity` launches the list with `withInt("mSource", 1)` and checks `getType() == 2`. `HomeFragment` and `HomeTopTicketView` check for type 1. Nothing ties the two ends together.

I'll name the source values on `EntpListActivity`, because it is the routed screen that receives `mSource`: `SOURCE_HOME`, `SOURCE_VOUCHER`, `SOURCE_FEEDBACK`. I'll name message types on each event class: `TYPE_CHOOSE_ENTP`, `TYPE_CHOOSE_FEEDBACK`, and so on. A shared enum would change the `withInt` extra and the `getType()` signatures, which is more churn than this needs. Constants keep the values as ints, so routing and the EventBus payloads stay identical. The same treatment goes to the other event classes in this sweep: `EventContractNewMsg`, `EventApplyTicketMsg`, `EventTicketChildMsg` and `EventIndexCompMsg`.

The risk is a constant whose value differs from the literal it replaces. For example, `EventVoucherMsg.TYPE_CHOOSE_ENTP` must equal 2, and `EventIndexHomeMsg.TYPE_CHOOSE_ENTP` must equal 1. The old inline comments that mention raw numbers should still line up with the constants' values. A test should pin each constant's value and check that a tap with an unknown source still posts nothing and leaves the screen open.